The text Joiner wrapper delegates to a class reachable only through an unclear single-letter package path with a method named `a`. Nobody can tell what it calls. It should point at a clearly named, supported joiner so that joining behaviour is readable, maintainable and testable.

Right now the wrapper keeps a `com.google.a.a.a.a.a.a.a.a_2` delegate. `on(char)` builds it through a static `a(paramChar)`, and `join(Iterable)` forwards to `delegate.a(...)`. The names say nothing. A reader has to trust that `a_2` is a char-separated joiner and that `a` on an iterable joins the elements. Neighbouring code is moving to readable equivalents, such as `Strings.isNullOrEmpty` and `Joiner.on(',').join` from the API client libraries. So I'll point this wrapper at the repackaged common-base `Joiner`, using its `on(char)` and `join(Iterable)`. The public surface stays as it is, so callers need no changes.

I keep the wrapper rather than having callers use the library class directly. That keeps one seam if the dependency moves again. Behaviour for nulls inside the iterable still needs a look: the library joiner probably rejects them. A test should confirm that joining "a", "b", "c" on ',' yields "a,b,c". Because the package has a companion `Strings` helper, the test should also check that null and "" count as empty and " " does not.